The master order list misbehaves around paging and teardown. Scrolling to the bottom can fire several load-more requests at once, which duplicates pages. A refresh clears the data but the list still shows stale rows until the reply arrives. A reply that comes back after the view is destroyed can crash. Paging should be orderly and lifecycle-safe.

Right now the request method resets currentPageNum and clears alldata on a non-pull load, but it does not tell the adapter, so the ListView keeps drawing rows whose backing list is empty until the response lands. On a pull (load-more) it fires unconditionally. Repeated scroll-to-bottom events can stack requests for the same page, and their results append twice. The StatusCallback then calls lv.endRefreshing() straight away. If the fragment's view is already gone, the bound lv is probably nulled by unbinder.unbind(), and that call fails. onDestroyView also leaves mHandler messages pending and isBottom set, so a recreated view can start in a wrong state.

I'll add an in-flight flag for load-more only. Refreshes stay unguarded, because a user refresh should always go through. The flag is cleared in the callback for any status, and before the null check on lv, so a late reply never leaves paging stuck. In onDestroyView I'll drop pending handler messages and reset isBottom. I'm assuming nothing else depends on those handler messages surviving teardown, and I'll check that. A test should confirm that two rapid load-mores issue one request, and that a callback after destroy does not crash.